The signal mappers report results in several different shapes: different key sources, wrapper types and reason enums. The float-lists mapper should report through the same result type, key source and "not available" reason as the other mappers, so consumers can handle every signal one way.

Today FloatListsSignalMapper reads its key from StringPool and returns Signal.Value when the holder's outer list is non-empty. Otherwise it returns Signal.Missing with a null default and SignalError.Reason.Unavailable. The Int, Long, String, StringList and SensorList mappers are moving to the shared Result type, with Success and Err, arguments name, value and info, and Info.Kind reasons. Their keys come from the same constants holder StringListSignalMapper already uses. This mapper has to follow, or it won't fit the new return type that callers expect. I'm mapping Unavailable to Info.Kind.NotAvailable, which matches the Int and Long mappers. I'm keeping the logic exactly as it is rather than tightening it.

The emptiness check stays on the outer list only, so [[]] still produces a success. Whatever collects mapper output probably needs a look to make sure it consumes Result. A test should pin three cases. A non-empty list gives Success carrying the key and the same lists. An empty list gives Err with a null value and NotAvailable. [[]] counts as a success.